The completed-orders rehearsal fragment no longer fits the shared fragment base class, the application helper or the pull-to-refresh listener. Its overrides use names the framework does not call: getLayoutResId, an unclearly named L(), onRefresh and onLoadMore. It also reads the user id and list position through appData. As a result, the screen may fail to build or may never load its orders when shown. I want it aligned with the current base-class, listener and helper names. It should load orders on resume and respond to pull gestures exactly as it does now.

Today the fragment supplies its layout through getLayoutResId and reads the user id with appData.getUserId. It triggers loadOrders from an override called L(), which then calls super.L(). It remembers the scroll row with appData.setListPosition and appData.getListPosition, and it handles gestures in onRefresh and onLoadMore. Every one of these carries @Override. If the base fragment and the PullToRefreshLayout listener now declare getLayoutId, onResume, onPullDownToRefresh and onPullUpToLoadMore, those annotations stop compiling. Nothing would then load the list. The base class probably also exposes the helper as app, with getLoginUserId, setLastSelection and getLastSelection. I still need to confirm that field name and that getLoginUserId accepts the activity.

I am renaming the methods to match rather than adding bridge methods with the old names. The sibling fragments for comment, refund and favourites, and the play-music fragment, move to the same vocabulary. One set of names across them is easier to maintain than aliases. Using the real onResume also means the standard lifecycle drives loading, instead of a name whose purpose is unclear.

I am keeping the behaviour otherwise identical. onResume still calls loadOrders with the current pageNo before super.onResume(). The saved row is still (pageNo-1)*10-2, which is 8 for page 2. The adapter is still rebuilt over the merged list and then scrolled to the saved row. Pull-down still only calls refreshFinish(0), and pull-up still increments pageNo before requesting. A test should pin down four things: resuming issues a request for page 1; a pull-up requests page 2; after that page arrives the list selection equals app.getLastSelection(), which is 8; and a pull-down finishes without reloading.